Lines on the check-sale page show much less than the same lines in the shopping cart. Today a line shows only its title, option, quantity, total and an out-of-stock hint. It has no product image, no points-pay price, no discount, no promotions or gifts, and no delivery period. Its buttons also follow a separate set of callbacks from the cart's. The check-sale page should draw each line exactly as the cart does, from the same row data, so members see consistent prices and promotions before checkout and the two pages stop drifting apart.

Right now CartItem exposes little beyond isPointsPay() and getPointsPayId(). The check-sale adapter's SalePageLineViewHolder looks up its own TextViews and fills them straight from item.salePage: title, skuPropertyDisplay, quantity, and a formatted totalPayment. Its buttons go to listener methods such as onItemSelect and onRemoveSaleItem that duplicate the cart's. I want the row drawn by the shared SalePageItemView instead. That view reads a cart line through a fixed set of names: points, point price, payment and discount amounts, image, title, SKU name, quantities, promotions, gifts, delivery period, promo-code and e-coupon state, reward and app-only flags. The simplest source for all of these is CartItem itself, because row state like quantity, promotionList, isReward and the delivery period lives there rather than on SalePageList. So I add thin accessors that forward to salePage or to the row's own state, including the new PairsPoints, PairsPrice and DiscountAmount fields. Passing SalePageList alone would lose that row state, and keeping the hand-written binding would copy the view's logic a second time.

A property named isPointsPay clashes on the JVM with the existing isPointsPay() function, so its getter needs its own JVM name. When there is no points-pay pair, points comes back as 0 and the pair price as null. appOnlyPromotionFlag is true only when isAppOnlyPromotionProduct holds; otherwise it is null, so the view can fall back to the sale page's own AppOnlyPromotion. usePromoCode and isCyteRoEnabled default to false and must be set by whoever builds the rows, which still needs a look. selectedCyteRoId reads the item's id, and I still need to confirm that this is the e-coupon id the view expects.

The adapter's Listener now extends ShoppingCartDataManager.Listener, so the duplicate callbacks go away and the cart page's implementation has to follow. Tests should cover the defaults when there is no pair, the null-versus-true app-only flag, and the fact that both points-pay accessors agree.